In the wallet change log, switching the filter while a page request is still in flight lets that stale response land in the freshly filtered list. Rows from the old filter then mix with the new ones. Responses requested under a previous filter should be ignored so the list shows only matching entries.

Today `applyFilter` stores the new `logType` and `timeRange`, clears the items and stops scroll paging. That keeps a pending next-page trigger from firing, but it does nothing about a request that has already gone out. When that response arrives, `FirstPageCallback.onSuccess` and `NextPageCallback.onSuccess` call `owner.addItems` and `notifyDataSetChanged` without checking anything, so old-filter rows are appended to the new list. Cancelling the HTTP call would also work, but I'd rather not depend on what `HttpCallback` supports for cancellation. A plain generation counter is simpler and covers both callbacks the same way.

My plan is to have the fragment keep an int `filterCount` that `applyFilter` increments first. Each callback snapshots it in its constructor, and `onSuccess` returns early if the value has changed. `onFailure` and `onFinish` stay unguarded, since the change only concerns `onSuccess`. I need to check whether that lets a stale finish reset paging state for the new filter. A test should issue a first-page request, apply a filter, then deliver the old response and assert the list holds only the new filter's rows. A second test should do the same for a next-page request.